The busy wheel can stay on screen after the work it covers has finished. If hide is called soon after show, before the UI thread has created the dialog, the dialog still appears later and is never dismissed. The user is then stuck behind a non-cancelable spinner. A hide must always win over an earlier show, even when the dialog does not exist yet.

Right now show posts a runnable to the UI thread that creates and shows a non-cancelable Dialog. hide reads the dialog field at call time and posts a dismiss only when that field is non-null. So if hide runs before the posted show runnable, dialog is still null (or the old one), nothing gets dismissed, and then the show runnable creates a new wheel that nobody removes. The cause is that the intent to show or hide is only recorded through the dialog object, which is created asynchronously.

I'll keep a volatile flag that records the latest request. show sets it to true, hide sets it to false, and the show runnable gives up when the flag is false. hide will also always post its runnable when there is an activity, and fall back to the current dialog field on the UI thread if none was captured, so a dialog made in between still gets dismissed. Locking would be heavier than needed, since all dialog work already runs on the UI thread. A test should call show and then hide straight away, run the UI queue, and check that no dialog is showing. show followed by a plain show should still display one wheel.